The class that caches server answers in the "response_cache" store has a name that says nothing about what it does, so its callers, such as the VPN check, are hard to read. It should carry a name that describes its job, and every caller should use that name.

Today CheckVpnItem gets a cached list of VPN dots through DifCacheFabHost.companion.getHolder().getInstance().getFromCache with a TypeToken. The class keeps Gson JSON in an MMKV store called "response_cache", and other callers use it the same way: CachedResponseSource, ResponseCacheFunction, PermissionUtils, the search fragment and the VPN manager. The name DifCacheFabHost is unclear and does not say what the class holds. I am renaming the class to ResponseCache. That matches its doc comment and the store id, and it sits well beside ResponseCacheFunction. Behaviour stays the same: the holder, companion, keyOf, putObject, getString and getFromCache all keep their signatures.

The rename touches every import and every call site, in both Java and Kotlin. In this file that means the import and the single getFromCache call. I could add an alias or keep the old name as a wrapper, but the class has a private constructor and only in-project callers, so a clean rename is simpler. No new test should be needed. The build is what catches a missed reference, and I still need to search the files not shown for any leftover use of the old name.